Three no-op hook methods in RefreshHeaderBase (onStateDrag, onReleaseReady, onRefreshReady) end with a stray semicolon after their empty bodies. It compiles, but linters flag it as an empty statement and it reads like a typo. The file should be clean with no change in behaviour.

Today onStateDrag(RefreshState, float), onReleaseReady() and onRefreshReady() are protected hooks with empty bodies that subclasses can override. Each body is followed by a lone semicolon. Java accepts a semicolon inside a class body as an empty member, so nothing is wrong at runtime. Still, static analysis and IDE inspections report it, and readers may wonder whether something was cut off. I drop the three semicolons and leave the bodies, signatures and modifiers exactly as they are.

Another option is to make these hooks abstract. That would force every subclass to implement them, which goes against the point of optional hooks. The abstract methods next to them, applyOffset and onStateChanged, already show which hooks are meant to be required. Callers and overrides are not affected, so nothing else needs to change. The only real check is that the project still compiles and the inspection warnings go away; no behavioural test is needed.